The favourite-places tests find the label chooser through a helper that returns a PopupWindow, which ties them to one way of showing windows. They should find the open window by the content it shows, and assert that it is open and lists Home, Work and Parents.

Today openLabels taps a row's address_label_layout, then asks Screens.popup() for the current PopupWindow. It asserts isShowing(), reads the three labels through getContentView(), and returns that content view. Every check goes through the PopupWindow type. That probably no longer fits how the app, or the shared Screens helper, exposes these windows, because the report-weather test is moving away from it in the same way.

I will look the window up with Screens.window(places, R.id.address_label_home_tv), which takes the activity and a view id the window must contain, and work with the returned View directly. The "is it showing" check becomes isAttachedToWindow(). The label texts are read straight from the view, the method returns it as before, and the PopupWindow import goes. The test should still pin the label order as Home, Work, Parents.